When a batch of static resource downloads finishes, res.version is written with the current staticresVersion even if some files failed to download. Because of this, the app treats that version as fully downloaded, and the missing files are never fetched again. The version marker should be written only when every file in the batch succeeds. That way a partial download is retried on the next run instead of leaving broken resources in place.

Right now each DLTask listener calls onFileDone from both the success path and from fail. fail only reports a debug message before that call. onFileDone increments completedCount, and once it equals totalCount it writes staticresVersion from preferences into res.version and calls stopSelf. Failures have to count toward completion, or the batch would never finish and the service would never stop. The catch is that completion says nothing about success, so one failed file still marks the whole version as done. The comment on the listener even states that res.version is written even if some files failed.

I'll keep failures counting as done so the batch still reaches totalCount and stopSelf still runs. Next to completedCount I'll add an AtomicInteger failedCount, reset at the same spot before any task is submitted, and increment it in fail before onFileDone. The write then happens only when failedCount is zero. Incrementing before onFileDone matters, because the last callback may be a failure and the check has to see it. I'll update the listener comment to say a failed file is fetched again next time. A test should cover two cases: an all-success batch writes res.version and stops the service; a batch with one failure still stops the service but leaves res.version unwritten. It should also check that a failure in an earlier batch does not carry into the next one.